Two problems on the native side of the app. Deleting a duration timer never answers the Dart call, and an empty or missing notification id makes it throw. Sending the watch token never answers either. After a watch connects and the link drops, a new token does not open a fresh Bluetooth server, so a reconnecting watch never gets the new token. Every call should complete, and a watch that reconnects should receive the latest token.

In the "deleteDurationTimer" branch, a missing notificationId defaults to "" and then goes through toInt(). That throws, and the handler never calls result.success, so Dart waits on the call forever. I'll parse the id with toIntOrNull, cancel only when the id parses, and always reply with "", the same reply "deleteAllTimers" gives. The "token" handler on the watch channel calls acceptConnection and never replies, so it needs result.success(null). A test should check that deleting an existing id removes only that notification, and that a delete with no id still returns "".

The reconnect bug comes from the thread bookkeeping. The server thread's loop only ends on an exception or once a socket is handled. If mmServerSocket is null, accept() yields null, and I want the loop to break instead of spinning. Neither thread clears its running flag when it exits. acceptConnection probably checks serverThreadRunning before it starts a new server, and if so, a second token is ignored. Clearing the flag at the end of run() is simpler than having the caller poll the thread's state. The same goes for btComThreadRunning after the read loop. When the read fails, the com thread should also call cancel() so the socket closes.

The test should send a first token and confirm the watch reads "TOKEN: abc123". Then it should let the read fail, join both threads, and send a second token. Finally it asserts that a new "MELSATO" server appears and the watch receives the new token.